When the booking confirmation sheet is answered, every open booking-order screen reacts to the result, not only the one that asked for confirmation. This can dismiss sheets or start bookings on screens the user never confirmed on. Each screen should act on a confirmation only when that screen showed the sheet and is waiting for the answer.

Today `onEvent(MeetingRoomEvent)` in BookMeetingRoomOrderActivity runs unconditionally. It dismisses `mBottomFragment` and then goes on with whatever follows for the booking. The answer arrives as an event that is delivered to every subscriber, so any other instance of this activity still on the back stack, or anything else subscribed, gets the same callback and acts on it. The event probably carries nothing that identifies which screen asked. Adding such an identifier would mean changing the event and its sender, a wider change. A per-instance boolean is enough here.

I set `mWaitingConfirm` to true in the branch that opens the confirm sheet, which comes after the agreement-checkbox check passes. In `onEvent` I return early unless the flag is set, and I clear the flag before doing any work, so a duplicate event cannot trigger the booking twice. One edge case: if the sheet is cancelled without posting an event, the flag stays set until the next confirm. I should check whether the cancel path needs to reset it. A test should open two order screens, confirm on one, and assert that only that screen dismisses its sheet and proceeds.